The channel list screen and its helper classes pass their remembered UI state around as an unclear type called q92. One helper elsewhere calls the same kind of state MutableValue. Nobody reading the screen can tell that these are ordinary Compose mutable states. The Kotlin helpers read and write them through `.value` as if they were, and the Java side has no checked contract that they are. I want every piece of screen state typed as Compose's `MutableState`: focus flags, filter mode, saved value, pending focus, mode channels, last filter and highlighted channel. Behaviour must stay exactly the same.

Right now the channel list composables in ChannelListScreenKt take each remembered slot from `composer.L()`. When the slot is empty they build it with `dn1.u(...)`, or with `nk1.u(new Object[0], initialiser, composer, 48)` for filterMode and savedValue, and then cast it to q92. That q92 reference is handed on unchanged to ChannelListRow, PlayChannelClick, ReturnToLastChannel, CategoriesScreenReset, FavouriteTabFocus, ChannelRowFocus, ChannelRowSemantics and StorageDialogAction, and to `buildFilterState`. The Kotlin classes already treat it as a value holder: ChannelRowFocus does `focused.value = isFocused`, and buildFilterState calls `filterMode.getValue()`. StateUpdateTask names the same concept again with a different type, MutableValue.

The problem is naming and typing, not behaviour. q92 says nothing about what it is, so every reader has to trace it back to find out it is a Compose snapshot state. Because two names cover one idea, a state built on the screen cannot obviously be passed to StateUpdateTask without an extra cast. What I want is for the type in each signature to say what the thing is, using the interface Compose already provides.

I could keep q92 and add a comment, or put a Kotlin typealias over it. Either way the unclear name would still appear in every Java signature, and MutableValue would still sit beside it. Using `androidx.compose.runtime.MutableState` directly needs only an import per file. It matches how the Kotlin helpers already use these objects, and it lets Kotlin declare the fields as `MutableState<Any?>` so `.value` reads naturally. In Java I will leave the type raw, the same way q92 was used, so that nothing needs generic casts at the call sites.

The real risk is at runtime. The casts from `composer.L()`, `dn1.u(...)` and `nk1.u(...)` are unchecked until they run. The objects those factories return must actually implement MutableState, or the first composition will throw a ClassCastException. I still need to check what `dn1.u` and `nk1.u` return, and what MutableValue was in StateUpdateTask, before I trust the casts. The slots hold nullable values: highlightedSlot and pendingFocusSlot start at null, and modeChannelsSlot starts at `at0.k`. So the Kotlin fields stay `MutableState<Any?>` and must not be narrowed. The surrounding logic must stay as it is: the `== empty` checks, the `composer.f0` stores and the InitialStates tags 27 and 28.

Every constructor and field that receives these states has to move in the same step, or the code will not compile. That covers the ChannelListRow and PlayChannelClick fields and constructors, the Kotlin effect and focus classes, StorageDialogAction's `visible`, and StateUpdateTask's kind-1 constructor. There are other call sites in the project that still need a look, for example whatever creates StorageDialogAction and any remaining uses of q92 or MutableValue. Whatever is left over should be found by searching, not by guessing.

For tests, I want the screen to compose without cast failures and the observable behaviour to stay the same. Moving focus onto the favourite tab or onto a channel row should flip the focused state. `buildFilterState` should give a trailing 4 when filterMode is ALL, with the current category id and trimmed search text. It should give 3 otherwise, and an empty modeChannels should give an empty id list, not null. Writing through `.value` in a Kotlin helper should be visible through `getValue()` on the Java side, which checks that both sides now share one type.